Many Robolectric tests open the app the same way. They build SplashActivity with an ACTION_MAIN intent, then build MainActivity from the splash's next started activity. They also borrow an await helper from MainActivityTest. The copies are slightly different from test to test, and every test depends on another test class. The wanted outcome is one shared way to start the main screen and wait on conditions, so these tests stay short and consistent.

Today BackTest and its sibling tests each build SplashActivity with an ACTION_MAIN intent. Each one then feeds shadowOf(splash).getNextStartedActivity() into Robolectric.buildActivity for MainActivity and pulls in await through a static import from MainActivityTest. Some tests also wait for main.repoModel != null before going on, and others don't. So the boot step is copied around with small drifts, and a test class has become a utility for the rest. I'm moving await and a startMain helper into a shared testing class, app.testing.AppStart. I'll have startMain do the splash-to-main handoff and, probably, the repoModel wait too, since ImportSnippetsTaskTest and RepositoryFragmentTest drop their own wait once they call it.

In BackTest the test body keeps its own wait for the "notes-list" NotesListFragment, because that is a later state than the repo being ready. With the old setup gone, the SplashActivity and Robolectric imports become unused and go. Intent and shadowOf seem still needed elsewhere in the file, so they stay for now. Every caller of the old MainActivityTest.await has to switch over, and those include DrawerTest, EditorToolbarFragmentTest, TemplateFilesTest and others. The tests still have to pass exactly as before: drawer closing, the two back presses to leave, and the store offer on the sixth exit.